AuraC, the check that catches impossibly fast switching between attack targets, has none of its behaviour in Kotlin source. Config loading, the attack handler and per-player cleanup are native methods that a loader binds when the class initialises. Nobody can read, review or tune the logic, and the check cannot run without that native library. I want AuraC written as ordinary Kotlin, like the other aura checks. It should still read its existing config keys, build a per-player buffer on fast target switches, flag when the buffer is full, decay it otherwise, and drop the player's state on cleanup.

Right now the class holds only its config fields and a per-player map, switchBuffers. A companion object calls Loader.registerNativesForClass(8, AuraC::class.java) and then the static `$wendogsLoader` on first use. loadSpecificConfig, onAttack and clearState are all declared external, so the detection logic is not in source at all. The sibling checks AuraB, AuraE and AuraG follow the same pattern and are getting the same treatment, so I keep AuraC consistent with them: a buffer built with merge and capped at maxBuffer, decay floored at zero, flag at the cap and verbose output below it.

In onAttack I return early unless the damager is a Player with a PlayerData entry. A hit counts as a switch when the target's UUID differs from data.lastAttackedEntityId. If the time since data.lastTargetSwitchTime is below minTimeBetweenSwitchMs, the buffer grows; otherwise it decays. On every switch I record the new switch time, and on every hit I record the target. A hit on the same target leaves the buffer and the switch time alone. I still need to confirm that both PlayerData fields exist and are writable, and whether another listener also writes lastAttackedEntityId. If one does, listener order would change what this check sees.

Some edge cases need care. On a player's first hit the stored target is probably null, so it counts as a switch, and with no prior switch time the gap should be large and simply decay. Decaying a player with no map entry inserts 0.0, which is harmless. Once the buffer reaches the cap, every further fast switch flags until slower switches decay it. Arrows and other projectiles are ignored because their damager is not a Player. The millisecond setting goes through getCheckInt and toLong, so huge values won't fit. clearState only needs to remove the buffer entry.

A test should cover these cases. Switches faster than the threshold should raise the buffer and flag only at maxBuffer. Slow switches should lower it but never below zero. Repeated hits on one target should not touch the buffer or the switch time. clearState should remove the entry. The Loader import goes away here, and the native library may become removable from the build once all checks are converted, but that needs checking.